The manager method that every GATT callback uses to hand results back is called `enqueueDescriptorOp`. The name is misleading, because characteristic reads and writes go through it as well as descriptor operations. People reading the callback code or writing tests take it to be descriptor-only. The method should carry a name that matches what it actually does, for all four result types.

Right now `BleGattCallback` passes every completed operation to `manager.enqueueDescriptorOp`: characteristic read, characteristic write, descriptor read and descriptor write. It sends op codes 0 to 3 and leaves either the characteristic or the descriptor argument null. The comment in the read callback already explains that these codes match the `BleCommand` read and write types. So the method is really a general result enqueuer: it builds a `CommandResult` and fills in the gatt and status. Only the name is wrong, and it makes the characteristic paths look like they are calling the wrong thing.

I'll rename it to `enqueueResult` and keep the signature exactly as it is, so no caller has to change its arguments or behavior. The alternative is to split it into separate characteristic and descriptor methods. That would duplicate the `CommandResult` setup and add nothing, since the type code already tells the cases apart. Every call site has to move with the rename. That means the four callbacks here and the test callback in `BleRulesTest` that calls it through `BleManager.getInstance()`. The method is public, so I still need to search the project for other callers of the old name. Nothing is left to test beyond a successful build and the existing write test still passing through the renamed method.